The location listener's onStatusChanged switches on bare integers 0, 1 and 2 for the provider status. Readers have to know by heart which number means which state. The cases should clearly name the Android provider status they match, without changing what gets logged.

In PromotorV01, the LocationListener's onStatusChanged switches on the status argument using the literals 0, 1 and 2. Each branch logs a debug message naming the state it stands for: out of service, temporarily unavailable, available. The only link between number and meaning is that log string. That is fragile to read and easy to get wrong if someone reorders or adds a case.

I'll switch on the framework's LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE constants. They are compile-time ints, so they are legal case labels. Their values are 0, 1 and 2, the same literals now in the switch, so behaviour does not change. I need to add the android.location.LocationProvider import. The log strings and break statements stay as they are. I could add a default branch for unexpected values, but I'll leave that out to keep this a pure readability change. A test only needs to confirm that each status value still reaches its matching log message.